The daily-goal database class for AI custom plans has several methods that store the result of an insert, update or delete in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The goal is to tidy these methods so they return the results directly, with no change in behaviour, return values or error handling.

Right now the insert method calls mDBUtil.insert with CONFLICT_REPLACE inside a try block, assigns the row id to a local named id, and returns it. The update method assigns the row count from mDBUtil.update to a local named update, and deleteEntities does the same with a local named delete. None of these locals is read again or changed before being returned. Two of their names, update and delete, also match the mDBUtil method names they come from, which makes them slightly confusing to read. This is a simple readability cleanup and nothing is actually broken.

I plan to return each call's result directly. In the insert method the return stays inside the try, so any exception still goes to the existing catch and falls through to whatever fallback the method already returns after it. The update keeps its "id=?" where clause and its trailing true argument. deleteEntities keeps matching on both plan_id and account_id, and the comment about preserving goals that belong to other accounts stays. No callers need to change because the signatures and return types are the same. Existing tests should keep passing unchanged. A useful check is that insert still returns the new row id, and that deleteEntities only removes rows where both plan_id and account_id match.